The command-line wizards each carry their own copy of the same input check: print a message and reject empty input, and exit with status 1 when input ends. The copies can drift apart, so the wizards should share one validation behaviour.

Right now JSMWizardCommandLine.validateData treats null or "" as invalid. It prints errorMsg, calls System.exit(1) when the input is null, and otherwise returns false. Any other string returns true, including one made only of spaces. JVMWizardCommandLine and JSMServiceWizardCommandLine carry the same logic with small differences in form. Rather than keep three copies in step, I'll have each one delegate to JRunCommandLineInstaller.validateData, which the installer already documents as the same check. I still need to confirm that it matches exactly. It must not trim input, so that spaces-only answers keep passing, and on null it must exit with status 1 rather than return.

I keep the public static validateData(String, String) methods so existing callers in each wizard don't change. I'll rewrite their doc comments to point at the shared method. A test should pin down four cases: "" prints the message and returns false, "   " returns true, ordinary text returns true, and null ends the run with status 1.